In derivatives mode, the symbol search screen and the other quote screens store TFEX series data in fields of the shared order record whose names mean something else. The previous settlement price is read from a field called "minPrice", and the decimal count from "side". The series ceiling and floor are written over the order's quantity and amount, which corrupts those values for anyone else using the same object. This makes the code easy to misread and the stored order unreliable. Each of these values should have a properly named home, and a quote lookup should leave the order's quantity and amount intact.

In the derivatives branch of FindSymbolView, `tfexInfo.minPrice` is the reference for change and percent change. When `lastPrice` is 0 it is also used as the displayed last price. `tfexInfo.side` is passed to `ValueFormatter` as the digit count. Later, the ceiling and floor from the series lookup go into `orderInfo.quantity` and `orderInfo.amount`. The comment there already admits that this changes the stored object. The names contradict what the values are. "minPrice" is really the previous settlement price, and "side" is really the number of decimals. The quantity and amount fields are being borrowed, so real quantity or amount data on a shared order gets clobbered.

I am not patching around this per screen. Instead I'm giving `OrderBook.Order` dedicated fields: `prevSettlePrice`, `decimals`, `ceiling` and `floor`. Every reader then switches to them. This also stops the writes from destroying quantity and amount. The order is still mutated, but only in fields that exist for that purpose. A local wrapper or helper would leave the misleading names in the record, and every other screen would keep reading them.

The same pattern appears in QuoteViewEx, OddLotView and FavoritesView, so they have to move together. FavoritesView also tests `flag > 0` where it means an underlying id, and that becomes `underlyingId`. The behaviour must stay identical. A zero last price still falls back to the reference price. The `!= 0` guard still protects the percent division, and with a zero reference the change stays zero. Formatting still uses the same digit count. Whatever populates the order from feed data, and `TradeHelper.getPriceTrend`, probably read the old field names or the quantity/amount pair for ceiling and floor. Those need a look so that they fill and read the new fields. Otherwise trend colours would silently break.

A test should cover a TFEX quote with last price 0 and a non-zero previous settlement price. It should check that last shows that price and that change and percent change are zero. A second case with a zero reference should give zero change without any division error. Values should be formatted with the series' decimals. After a quote lookup, the order's quantity and amount should be unchanged, while ceiling and floor hold the series limits.